Relocating a service to another GSC from the UI has three problems. When no listener can be exported for the relocation callback, nothing closes the modal "relocation in progress" dialog, so the UI hangs even after the relocation succeeds. After a relocation, the repository refresh for the source and target GSCs is given the wrong identifiers, so the GSC views do not update correctly. Success and failure callbacks can also race with the helper clearing its dialog. The relocation should always finish cleanly, and both GSC entries should refresh.

The helper shows a modal `dialog` while `opMgr.relocate( serviceBeanInstance, proxy, uuid )` runs. Today only two things release the blocked `show()`: the `succeeded`/`failed` callbacks, which dispose the dialog, and the catch block on failure. When `proxy` is null, no listener was exported, so no callback ever arrives. The relocate call returns normally, `relocated` is set, and the dialog stays open. In that case I dispose the dialog right after the relocate call, because that is the only point where we know the request went through without a listener. Waiting for a callback or adding a timeout would just leave the user stuck.

The callbacks arrive on remote threads, while the relocate method later sets `dialog = null`. Today they check `dialog != null` and then call `dialog.dispose()`, reading the field twice. That can throw a NullPointerException if the field is cleared in between. I make the field volatile and have each reader copy it to a local once, then check and dispose that local. The new null-proxy path uses the same pattern. `failed` still passes `dialog` straight to `JOptionPane.showMessageDialog`. A null parent there is tolerated, so I leave that call as is. One thing I still need to check is whether disposing in the null-proxy path can happen before the modal `show()` starts. If it can, the ordering on the showing side needs a look.

For the repository refresh, `updateGSC` is currently called with `from` and `to`. The host-name values `fromHostName` and `toHostName` are what the repository should be keyed by, so I pass those. The guard that avoids refreshing the same entry twice now compares `sourceGSCPresentationName` with `to`. That is probably the form `to` is expressed in, so both sides of the comparison are the same kind of name. I should confirm how these variables are built earlier in the method.

Tests should cover four things. With a null proxy, relocate returns and the dialog is disposed. `updateGSC` receives the source host name with the rebuilt `ServiceID`, and the target host name with null. The target refresh is skipped when source and target are the same. `succeeded` or `failed` arriving after the field is cleared does not throw.